Null-parameter checks across the codebase go through a project-local helper, app.util2.IntrinsicsKt, instead of the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics. In ContentChannelBody, the constructor, getProperty and setProperty should run their not-null checks against the Kotlin runtime. The aim is one consistent, well-known set of checks instead of a parallel helper.

ContentChannelBody imports IntrinsicsKt from app.util2 and calls its checkNotNullParameter in three places: on callContext in the constructor, and on key in getProperty and setProperty. Kotlin's Intrinsics offers a method of the same name with the same (Object, String) shape. Here the move is only a swap of the import and the call target. The argument names stay the same, so any exception messages that carry those names should still identify the same parameters, though the exact message and exception type come from the runtime and are worth a look. Only callContext is checked in the constructor; delegate and config stay unchecked, and I leave that alone.

The same move spans many files. Some of them call other helper names, checkParameterNotNull and checkParameterIsNotNull, which map to Intrinsics.checkNotNullParameter or Intrinsics.checkParameterIsNotNull. Every import of app.util2.IntrinsicsKt needs to go before the helper can be removed. The kotlin-stdlib dependency must be on the classpath. A test should confirm that passing null for key or callContext still throws and that non-null values pass through to the delegate unchanged.